In `ServicePagerViewAdapter.instantiateItem`, the inflated page view is held in a variable called `inflater`, so it reads as if it were a `LayoutInflater` when it is really the page view. Rename it to say what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

Today `instantiateItem` inflates `R.layout.item_pager` into the container without attaching it. It stores the result in a local named `inflater`, finds the `RecyclerView` by `R.id.rv` on it, sets up the layout manager and a `ServiceAdapter` for `subCategory[position].items`, then adds it to the container and returns it. The name misleads: anyone reading `inflater.findViewById` or `container.addView(inflater)` has to stop and check that it is a view, not a `LayoutInflater`. I am renaming it to `view`, which matches how other adapters in the project name their inflated layouts. This is part of a wider pass that gives unclear identifiers descriptive names.

The rename stays local to the method. The returned object is still the same view, so `destroyItem` and `isViewFromObject`, which probably compare or remove that object, need no change. Nothing else calls this local. No new test is needed beyond confirming the pager still shows its pages and the project compiles.